Three reliability problems on the game thread. A screen change requested from another thread while the run loop is applying an earlier one can be silently dropped. Saving deletes the existing save before the new state has been written, so if writing the state fails the player loses their previous save, and the record store can be left open. Loading a missing save throws as intended, but ticks stay suspended afterwards. Requests should never be lost, a failed save should keep the old one, and ticks should always resume.

Today requestScreen sets tickEnabled to true and stores the id in pendingScreen. The run loop later checks pendingScreen against -1, calls changeScreen, copies the id into currentScreen, then resets pendingScreen to -1 and clears tickEnabled. Nothing coordinates the two sides. If another thread calls requestScreen after the loop has read pendingScreen but before the reset, for example while changeScreen is running, the reset to -1 wipes out the new id. The request is lost, and tickEnabled is cleared as if nothing were pending. The naming is unclear to me, because true on tickEnabled appears to mean ticks are held back, going by the comment that clearing it resumes them. I am keeping that meaning as it is.

I am making requestScreen static synchronized and wrapping the whole check-apply-reset block in a synchronized block on GameMidlet.class. A static synchronized method locks the class object, so both sides share one monitor, and I don't need to add a separate lock field. A request made during changeScreen now waits and lands after the reset, so the next pass picks it up. If changeScreen itself calls requestScreen on the game thread, Java monitors are reentrant, so that still works. It does mean another thread blocks for as long as changeScreen and System.gc take. I still need to check that changeScreen never waits on a thread that could be sitting in requestScreen, since that would deadlock. I also need to check whether any other static synchronized methods on the class would now contend on the same monitor.

The save path currently deletes the store, reopens it, and only then calls serializeState. An exception from serializeState is caught and ignored, which leaves the store empty, and rs is never closed. I am moving serialization into the ByteArrayOutputStream before the delete, so a failure there happens while the old save is still intact. addRecord goes in a try/finally that always calls closeRecordStore. This does not make the save atomic: if the delete succeeds and opening or adding then fails, the old save is still gone. I could write to a second store and swap, but that changes the store naming that the loaders rely on, so I am only narrowing the window. The comment about deleting first so the store holds exactly one record still holds.

In the load variant that lets open failures reach the caller, openRecordStore runs before any try. A missing store therefore throws past the line that restores tickEnabled, and ticks stay held. I am putting everything after setting tickEnabled inside a try/finally that restores wasActive. The open failure and any exception from closeRecordStore still reach the caller. Read and deserialize errors are still swallowed by the inner catch, as before.

No callers need to change. Method signatures stay the same apart from the synchronized modifier on requestScreen, and the throwing behaviour of the load variant is kept.

Tests should cover three cases. First, call requestScreen from a second thread while a deliberately slow changeScreen is running, and assert that the second screen gets applied. Second, make serializeState throw while saving, and assert that the previously saved record still loads. Third, load from a store name that does not exist, and assert that the exception reaches the caller and that tickEnabled is back to its earlier value.